ReceiversTest sends broadcasts through the host activity's sendBroadcast and then idles the main looper. Under Robolectric, the receivers then get the application as their context, not the activity that registered them. The player's receivers rely on that context implementing their callbacks. Tests should deliver broadcasts the way Android does, with the registering context.

Today the test's send helper clears host.calls, calls host.sendBroadcast(intent), idles the main looper, and returns the recorded calls. Robolectric keeps registered receivers only on the application. When it dispatches, onReceive is probably handed the application rather than the activity that called registerReceiver. Both receivers here, the headset one and AudioPlayerBroadcastReceiver, expect their context to implement their callbacks, as the player activity does. So the test does not exercise the real path, and other activity tests probably need the same fix. That is why I'm putting the delivery in a shared helper class next to the other host setup rather than fixing it inside this test.

The helper walks the application shadow's registered receivers. It calls onReceive with the given registrant on every receiver whose IntentFilter matches the intent's action, then idles the main looper so any posted work finishes before the calls are checked. Matching is on action only, which covers the media-button and headset intents here. Filters that depend on data or category would need more. The shadowOf and Looper imports in this test become unused. The tests should pin down that each intent reaches the host's callbacks in the expected order.